The local variable names in the NPC chat template code no longer describe what they hold. The index of the ": " that ends the NPC name is called `role`, and the span that a template captures is called `traderStart`/`traderLength`. The first holds no role. The second can be a username or a number, depending on the rule's capture kind, not only a trader name. The names mislead anyone who reads or changes the load-time prefix check or `plan()`. Rename them to say what they actually hold, with no change in behaviour.

Two places find the name separator by searching for ": " from index 6: the load-time validation of closed NPC prefixes and `plan()`. Both store the result in a variable called `role`. The value is just the position of the separator that follows "[NPC] Name". The comments around it already say "separator at index 7 or later". Calling it `separator` makes the `< 7` guard and the `separator + 2` arithmetic read the way the comments describe them.

In the `plan()` loop, `traderStart` and `traderLength` mark the span between `rule.before()` and `rule.after()`, with `rule.after()` ending where `counterEnd(body)` begins. That span is checked in one of two ways. For `CaptureKind.USERNAME` it must hold only letters, digits or underscore. For the other kinds it goes through `number(...)`. It is also compared against `rule.excluded()`, and its length picks the entry from `rule.plans()`. So the span is whatever the rule captures, which is often not a trader. `captureStart` and `captureLength` fit the `captureKind()` vocabulary the rule already uses. I prefer that to something narrower like `nameStart`, because a numeric capture is not a name. The boolean is still called `validName`, which is slightly off for numeric captures. I'm leaving it as is to keep the change tight, but it may deserve the same treatment later.

This is a pure rename, and every use has to move together. That covers the length bounds `< 1` and `> 16`, the `startsWith(rule.before(), prefix)` check, the `regionMatches` at `captureStart + captureLength` for `rule.after()`, the character loop, the `number` call, the exclusion comparison, and the `captureLength - 1` index into `plans()`. The local `prefix` in `plan()` stays an int offset computed as `separator + 2`. In the load-time block, `prefix` stays the string being validated. The two meanings of `prefix` are a separate naming issue I'm not touching here. The condition mixes `||` with an `&&` that binds tighter. I keep its structure exactly as it is, so a prefix still passes when its length equals `separator + 2`, or when the remainder after the separator is exactly the phone marker and a space.

Nothing outside these methods should be affected, since all the renamed identifiers are locals. The exception message "Invalid closed NPC prefix" stays the same.

Because behaviour must not change, the existing tests for template planning should pass untouched. If coverage is thin, a test should fix the boundaries that rely on these variables. A separator at index 6 should be rejected, meaning an empty name, and one at 7 accepted. The phone-marker prefix form should be accepted at load time and also match in `plan()`. Captures of length 1 and 16 should plan, and lengths 0 and 17 should not. A username capture with an invalid character should be skipped, and so should an excluded capture.